On the month list screen, the year radio buttons load one year but remember another. When I tap the first year button, the list shows the year stored as 19. Yet when I pick a month with that button checked, App.cYear is set to 20. The same one-year gap holds for the other two buttons. So the months I browse don't match the month that opens. Each button should load and remember the same year.

In month_list, the radio listeners on rb14, rb15 and rb16 call bindData with 19, 20 and 21. The month click handler sets App.cYear to 20, 21 and 22 for the same checked buttons, and the existing comment even calls out that the two sets are one apart. The first bind still uses App.cYear as it stands, and if no button is checked the handler leaves cYear alone. The cause is that the listener values are one year behind the values assigned to cYear. The click handler's 20–22 are probably right for the current data, since it is what the rest of the app reads through App.cYear. The tests work on dates in 2022 (2022-03-15). So I'll shift the three bindData arguments up to 20, 21 and 22 rather than lower the cYear assignments.

The two comments that describe the mismatch have to be reworded so they state that the buttons and the handler agree. The same effort fixes off-by-one slips elsewhere: the month name lookup in DayActivity and the minute spinner in SettingsActivity. A test should pin down that after tapping a year button and then a month, App.cYear equals the value that button passed to bindData.